The player's fields `options` and `selectedRow` and the method `unlockOption` hold the town table (map id, coordinates, unlocked flag) and the town entered last. Their names hide this, which makes respawn, teleport and save code hard to read. The code should name them as towns. Behaviour and the save format must not change.

Right now the player class keeps a byte[][] `options` table. Each row is a map id, two coordinates and an unlock flag. `unlockOption(id)` finds the row whose first entry matches the map, sets its flag to 1 and records that index in `selectedRow`. Death respawn, the teleport item in the inventory, door travel in the script runner and save/load all read these fields, so the generic names make every caller look like it is working with a menu. I'm renaming to `towns`, `lastTown` and `unlockTown(map)`. I'm not wrapping them in accessors, because the callers touch the array directly and a rename keeps the bytes on disk identical. The save/load order and lengths stay the same, so existing saves still load.

Every reference has to move together: the Game2 call site, ScriptRunner's door check and changeMap, InventoryScreen's confirm text and changeMap, the save/load code, and the respawn call and its comment. The tests that assert `options[i][3] == 1` after a guide move now need to check `towns[i][3]`. They should still pin down that taking a guide unlocks the right town row.